The generated-records polling code in app.ralberex still points at app.making2.RecordList.PelraLixPollCallback, but that callback lives in the digital human list fragment. Callers from the fragment and its refresh listener should be able to pass their poll callback straight through, and the project should compile cleanly.

Right now WrapperCallback imports app.making2.RecordList, and its constructor takes a RecordList.PelraLixPollCallback, stores it in listener, and is used by loadGeneratedRecords. PelraLixRepository.loadGeneratedRecords takes the same RecordList type. The callback the fragment actually owns is PelraLixFragment.PelraLixPollCallback. It is package-private and implements RepositoryCallback with onError. The fragment and PelraLixLoadListener also call a fetchGeneratedRecords method. So the types and names across these pieces disagree.

I want one real type. PelraLixFragment.PelraLixPollCallback becomes public and implements PelraLixRepository.RequestCallback, and onError is renamed to onFailure. The comment on the WrapperCallback constructor already says the callback must implement RequestCallback. Both WrapperCallback and the repository switch their import and parameter type to the fragment's inner class. Callers use loadGeneratedRecords, which requests page 1 with 100 entries.

While I'm in the fragment I also:
- make DEFAULT_CODE public;
- move the refresh layout calls to the named SmartRefresh API;
- give PelraLixLoadListener the OnRefreshLoadMoreListener signatures.

I still need to check that nothing else references RecordList. A test should confirm that a success response reaches the fragment's callback through WrapperCallback, and that a failure ends the refresh.